When an analytics event fails to send with an error that is not retried, such as a refused connection, an unknown host or an SSL handshake failure, that event stays at the head of the dispatch queue. Every later flush resends the same doomed event, so nothing queued behind it ever goes out. An event that has used up its retries behaves the same way. A failed event should be dropped once no retries remain, so the rest of the queue keeps moving. A successful send should also clear any retry state left over from earlier failures.

The dispatcher only peeks at the head of `queue`, and only `onComplete` removes it. In `onError`, connect, unknown-host and SSL errors skip the retry logic entirely. Other errors bump `retryCount` until it passes `MAX_RETRY`, and then `retryCount` goes back to 0. In both cases the head stays queued. The next enqueue triggers `flushQueue`, which peeks the same event and fails again. The queue is effectively stuck behind one event. The delay and counter also carry over: `onComplete` never resets `delayMs` or `retryCount`, so a success after failures leaves stale backoff for whatever comes next.

The fix is to remove the head at the end of `onError`, after the retry decision. It uses the same size guard that `onComplete` already has. This only works if the branch that still has retries left exits before that point. That is probably the case, but I need to confirm it, or I would drop events that are meant to be retried. I prefer this to a separate dead-letter path, because the code already treats these failures as final and just forgets to discard them. In `onComplete` I also zero `delayMs` and `retryCount`, so each event starts fresh. I'll update the queue's doc comment and the comments in `peek` and `onError` to say that the head now also leaves when sending gives up.

A test should make the listener throw a `ConnectException` for one event and record that the send was attempted. It then enqueues a second event and asserts that the second event is actually delivered, which proves the failed head no longer blocks the queue.